In 我是谁, the top bar's record button opens a dialog titled 最高分. Instead of a record, it shows the current kana with its romaji, memory aid and idiom. This gives away the answer to the question on screen, which defeats the game. It also does not match the title. The dialog should show the player's best score, with the same label the score chips use, and nothing about the current kana.

Branch 13 of `p_2` is the text of the record dialog. Today it casts `a` to a `State` of `PuzzleUiState` and reads `currentItem`. When that item is non-null, it lays out a Column with "hiragana katakana rome" and then the memory and chengyu lines when they are not blank. When the item is null, it renders nothing. So the dialog reveals the very romaji the player is meant to pick. I could drop only the romaji line, but the dialog is titled 最高分 and reached from a "Ranking" icon, so any kana content is off-topic there. The right content is the record itself. The result dialog (branch 14) already reads `highestScore` from the same state and labels it like the score chips.

The new text is a single Text reading "最高纪录" followed by `highestScore`. It needs no null check, and before any scored run it simply shows 0. The KDoc entry for kind 13 needs to describe the record dialog instead of the detail one. Column and the 6.dp spacing stay in use by branch 14. The test should first play one right answer and then a wrong one, so the best score becomes 1. After opening the record dialog, it should assert that the dialog's texts, apart from OK, are exactly the title and "最高纪录 1", and that none of them contains the current item's romaji.